The promo code details bottom sheet has fallen behind the shared APIs it depends on. Other screens already use the newer forms: the current trip as a singleton property, title/text rows with different parameter names, and the screen height as a property. This dialog still uses the old ones. The sheet should build again against those APIs and behave exactly as it does now. That means the same rows (maximum amount, vehicle type, usages, zone limit), the same apply/remove check against the current trip, and the same rule for when the sheet can be dragged.

Right now this bottom sheet gets the trip through `getState<CurrentTrip>()` inside a lazy delegate. It builds its detail rows as `ItemTitleText(title = ..., text = ...)` and gives the list straight to `PopUpPromoAdapter`. After layout it sets `behavior.isDraggable` by comparing the root height to `Utils.getScreenHeight()`. The neighbouring promo screens have moved on. `PromoCodeDetailsActivity` now reads `CurrentTrip.instance.promoCode`, and other call sites have moved to property-style or renamed accessors. So this dialog is probably the one left on the old signatures, and that is why it no longer builds.

For the trip I'll use `CurrentTrip.instance` and keep it inside `by lazy`. The comment above the field says the state should be read only when `isPromoApplied` runs, which happens only while the apply button shows. Keeping the lazy wrapper means the timing stays the same. I could drop the field and call `CurrentTrip.instance` inline at each use. That would work, but the lazy field already documents the intent, so I'm keeping the smaller change.

The rows need the renamed parameters `label` and `value` in place of `title` and `text`. Every `ItemTitleText` construction must change: maximum amount, both vehicle type branches, max usages, used count, and both zone-limit branches. The strings and the conditions around them stay the same. The maximum amount row still appears only when `maxAmount > 0.0`. The vehicle type still falls back to `R.string.all` when the name is empty or null. The zone limit still picks yes or no from `isZoneLimit == true`. The adapter probably now wants an `ArrayList` specifically, so I'll wrap `items` in `ArrayList(items)` and not change how the list is declared. That copies the list once at bind time, which is harmless here because the list is complete before the adapter is created and is not changed afterwards. For draggability I'll read `Utils.screenHeight` as a property. The strict `>` comparison stays, so a sheet exactly as tall as the screen is still not draggable.

Nothing else in this file should need to change. The button callback that passes the code in every mode and the `dismiss()` paths stay as they are. I still need to check the other callers of `ItemTitleText` and `PopUpPromoAdapter` elsewhere in the project, because they will need the same renames if they haven't been updated yet.

For tests, the main checks are that the module compiles and that the sheet shows the same rows. The maximum amount row must be missing when the amount is zero. The vehicle type must read "all" when the name is empty. The zone limit must show the right yes or no. A test should also confirm that `isPromoApplied` still follows `CurrentTrip.instance.promoCode` correctly. Last, it should confirm that a short sheet is not draggable and one taller than the screen is.